The help screen's English and Hindi video tiles are now expected to open the plain "help-english" and "help-hindi" video links, without the old "busybns-" product prefix. The test asserting which link each tile opens still expects the old prefixed links, so it needs to check the new ones.

The test helpVideoTilesOpenTheServersLinkForTheirLanguage sets up the HelpAndSupport activity and clicks llEngVideo, then llHindiVideo. After each click it uses waitForStart to capture the launched intent and compares its data against a hard-coded video URI. For the Hindi tile it also checks the action is ACTION_VIEW. The expected paths still carry the "busybns-help-" prefix, but the video links the tiles should open no longer carry it. That stale expectation is the only thing out of step here.

No other code changes, so I update only the two expected Uri.parse values to the "help-english" and "help-hindi" paths. I leave the click sequence, the ACTION_VIEW assertion and the rest of the test as they are. The test name says the links come from the server, so the fake server data behind this test probably needs a look to confirm it serves the unprefixed paths. The test should go on pinning the exact URI for each language, so a tile that opens the wrong link or an old one still fails.